The helper that turns a device's info into its model code is called `a0_2.j`, which tells a reader nothing. It is used in many screens and views. It should have a name that says what it returns, so the model checks are easy to follow and search for.

Right now `getDeviceModelCode` in ModeSettingsActivity calls `a0_2.j(deviceInfo, new StringBuilder())`. The same call is repeated across the codebase. It appears in the about-page click listener, the gear settings list, the trigger deadband task, the help and key test activities, and the trigger background layout. Several callers compare the result against codes like "1081", "1211", "591" or "951". The class and method names carry no meaning, so anyone reading those branches has to open the helper to see that it yields the model code. I'll rename the holder class to `AppHelpers` and the method to `deviceCode`, keeping the same package and the same signature, including the StringBuilder argument. That way every call site only needs a name swap.

Behaviour must stay identical. Every caller has to be updated together with the rename, including files I haven't opened yet, or the build breaks. I should also check that nothing refers to the old name through reflection or string lookup. Any keep rules that mention the class probably need updating too. A test should pin down that `deviceCode` returns the same strings for known device infos as before.